The app's Robolectric tests each carry their own copies of the same small chores: tapping a view inside the latest dialog, pressing an alert's positive button, advancing the main looper's clock by some milliseconds, and waiting for the next started activity before taking it. The copies drift. Some idle after a tap and some forget to, and some wait for the next screen while others read it straight away. The welcome/privacy tests should read as plain steps of the user journey, with no Looper, Duration or shadow plumbing in them, and they should behave the same way as the other suites.

Today WelcomeTest has a private privacyButton helper that finds a view on ShadowDialog.getLatestDialog(). After the refuse tap it calls idle() by hand, but after the agree tap it does not idle at all. It moves time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). In the returning-user case it first waits for peekNextStartedActivity() to become non-null and only then calls next(HomeActivity). That wait is needed only because next() currently reads nextStartedActivity straight away. WriteTest has its own private click and started helpers, and TemplateTest repeats the same dialog, alert and looper calls.

I'm moving these into AppTest. dialogClick(id) taps a view on the latest dialog and idles. confirm() taps the alert's positive button and idles. later(ms) calls idleFor on the main looper. started() waits for the next started activity and returns its intent. next() is rebuilt on top of started(), so every caller gets the wait and the hand-written waitFor before next() can go. I'm not keeping per-test helpers, because they are exactly what drifted. The agree path now idles after its tap. That should be harmless, since waitFor idles anyway, and it only runs queued work sooner. The ShadowDialog import stays in WelcomeTest because the tests still count shown dialogs.

The test files have to change together with AppTest. WriteTest drops its local click and started helpers and moves to dialogClick and later. TemplateTest uses dialogClick, confirm and later, and drops its manual wait before next(). The tests should keep asserting the same things. Refusing finishes the splash with privacy not agreed and no token. Agreeing shows the intro, keeps a single shown dialog, and goes through GuideStartActivity and then GuideDataActivity after three seconds. A returning user reaches HomeActivity with no dialog, and the splash is finishing after one second.